The view-model component base still declares its view-model map in terms of an unclear `kb.a_2` provider type. The rest of the DI code is moving to the real Dagger and Hilt types. This base class must match them, or the generated component and the Hilt view-model lookup will not line up.

Right now `ViewModelComponentBase` declares `viewModelMap()` as a map from class-name strings to `kb.a_2<ViewModel>`. `getHiltViewModelMap` walks that map, resolves each key with `Class.forName`, and puts the value into a map of `javax.inject.Provider<ViewModel>`. `AppComponent` and `ScopedProviders` now produce `dagger.internal.Provider` instances, so the abstract signature and the loop's entry type both need to say `dagger.internal.Provider<ViewModel>`. I'm writing that type fully qualified because the file already imports `javax.inject.Provider`, and an import would clash with it.

The put into the javax-typed map probably still compiles without a cast, because Dagger's internal Provider should extend the javax one. That is worth confirming against the Dagger version in use. The `ClassNotFoundException` handling stays as it is. The concrete component that implements `viewModelMap()` has to return the new type as well.

A test should build the component and check two things: a known view-model class name resolves to a working provider, and an unknown name still throws.